The bitmap source decoder refers to Glide's decoding machinery only through short, unclear names such as u_2, f_2, e_2, l_2, k_2 and q_2, and calls methods named a, b and c. Nobody can tell which Glide option, strategy or resource type is meant. The file should use Glide's real public types and methods so that it builds against the Glide library and can be read and maintained. Decoding behaviour must not change: the allocator choice, target size, scaling, color space, the returned bitmap resource and the accept-everything check all stay as they are.

The class implements a Glide resource decoder for ImageDecoder sources. Its types are unclear aliases. The result is u_2, the options container is e_2, and option keys are d_2 instances read from l_2 and k_2. The hardware helper is q_2, created with q_2.a(). At the end it builds a result with new h3.d_2(bitmap, bitmapDecoder.b) after casting itself to c_2. The logic is easy to follow: read the decode format, downsample strategy, hardware flag and preferred color space from the options; set allocator, target size and color space in onHeaderDecoded; then wrap the decoded bitmap. What the code calls is much harder to follow.

The problem is naming only. Each alias lines up with a known Glide member by how it is used. options.c(key) is Options.get. l_2.f, l_2.i and l_2.g are Downsampler.DECODE_FORMAT, ALLOW_HARDWARE_CONFIG and PREFERRED_COLOR_SPACE. k_2.f is DownsampleStrategy.OPTION, and its b(...) is getScaleFactor. q_2.a() and b(...) are HardwareConfigState.getInstance() and isHardwareConfigAllowed. h3.d_2 is BitmapResource. The overridden a and b are ResourceDecoder.decode and handles. Other activity files in the project are getting the same treatment for ExoPlayer, ads and support-library imports, so this fits a wider cleanup.

I want a straight rename, not a redesign. The class could also become a properly generic ResourceDecoder<ImageDecoder.Source, T>, which would remove the raw Resource return and the unchecked (Resource<T>) cast. But that changes the signatures every subclass sees, and that is more than this task asks for. So I keep the raw ResourceDecoder and raw Resource in decode and handles, exactly as they are typed now. The self-cast stays too. I am only giving c_2 its readable name, probably the concrete BitmapImageSourceDecoder subclass, whose pool field becomes bitmapPool. I still need to check that the subclass declares that field under that name and that nothing else in the project still uses c_2 or field b.

Several details have to stay exactly as they are. The hardware flag still counts only when the option is present and true; a null value means false. isHardwareConfigAllowed still gets false as its last argument. Integer.MIN_VALUE for width or height still means the source's own dimension. The resized size still rounds width as size.getWidth() * scale and height as scale * size.getHeight(). decode still casts the source to ImageDecoder.Source, so a wrong type throws ClassCastException. handles still returns true for every source. Decode failures still reach the caller as IOException from ImageDecoder.decodeBitmap.

Beyond the imports, one comment has to change. It says the instance must be a c_2 whose field b goes into the result, and it should now name the subclass and its pool. Other files may still import these aliases or call a, b or c on this class; I expect registration code to call it only through the ResourceDecoder interface, but that needs a check. The Glide version on the classpath must expose these exact member names.

A test should cover the things a rename could break. decode on an ImageDecoder.Source should return a BitmapResource wrapping the decoded bitmap and the subclass's pool. The hardware allocator should be picked only when ALLOW_HARDWARE_CONFIG is explicitly true and the size check passes. A missing option should fall back to software. Integer.MIN_VALUE requests should keep the source size, and scaling through getScaleFactor should give the expected target size. handles should return true for any input.